The composable wrapper classes in the UI layer, such as the worker card wrapper, still reference opaque types like J4.e_2, w0.p_2, w0.d_2.V and w4.z_2.a. These names hide what the code does and make it hard to read or maintain. They should use the real Compose runtime and Kotlin function types, so each wrapper reads clearly as a recomposition lambda while behaving exactly as before.

WorkerCardWrapper implements J4.e_2 and its invoke takes a composer and a boxed changed int. It casts the composer to w0.p_2 and unboxes and discards the int. It passes changedFlags | 1 through w0.d_2.V, calls WorkerScreens.workerForm with the stored viewModel, selection and worker, then returns w4.z_2.a. Judging by the shape, this is the standard Compose restart lambda. J4.e_2 is probably a two-argument Kotlin function type, w0.p_2 the Composer, w0.d_2.V the helper that updates changed flags, and w4.z_2.a the Unit singleton. I plan to swap in Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A thinner alias layer would only keep the obscurity in place.

The same substitution runs through the sibling wrappers: SiteUiWrapper, ToggleContent2, ItemListContent and TextPairContent. Their casts of lambda and modifier arguments move to Function0, Function1 and Modifier. Some types, such as t0.M_2, stay as they are where I can't be sure of the real type. Both switch branches in this class keep calling workerForm identically, so variant still has no effect. The stale comments still mention w0.d_2.V, and they may need wording updates later. A test should confirm that invoke calls workerForm with changedFlags | 1 after the flag update, forwards the same composer, and returns Unit for both variants. Callers that pass these wrappers as content lambdas still need checking, to be sure they expect Function2.